Some names in the code are hard to read and don't follow Java naming conventions. The suggestion adapter in the area search dialog stores the search text as `seakey`. The file utility that reads a whole file into bytes is named `File2byte2`. The web view's download callback calls its length parameter `l`. Rename these so they say what they hold, with no change in behaviour.

In `MyPoiAdapter`, the constructor receives the user's search string and stores it in the field `seakey`. `getView` later passes that field to `setSpecifiedTextsColor` to color each match in the key and in the city-plus-district text. The class comment also mentions `seakey`, so the comment, the field, the constructor parameter and both uses in `getView` all need to change together to `searchKey`. The `this.` prefix in the constructor is still needed because the parameter shadows the field. Call sites that construct the adapter pass the value by position, so they probably don't change. I'll still check them in the rest of the dialog.

The same cleanup goes elsewhere. `FileUtils.File2byte2` becomes `fileToBytes`, which means updating its caller in `UploadTransferTask`. Other callers need a project-wide search. In `MyWebView`, the unused `long l` in `onDownloadStart` becomes `contentLength`, which is safe for an override. Since none of this changes behaviour, a test only needs to confirm that the highlight still applies to every match of the search key, and that the uploaded byte lengths still add up to `allBytesLen`.